The signed-in user on the application object is exposed as `user_2`. The name is unclear and is repeated across many screens: order deletion and repay, cart, feedback, settings and profile editing. It should be plain `user`, so callers read naturally and no longer depend on the odd name.

In FieldLeaseDetailActivity, deleteOrder and rePayFor build their request maps from `appContext!!.user_2!!.regUserId!!`. Several other places read the same property from the application object to get the current user: FieldLeaseHisFrag, MallPageLayoutXml, FeedBackActivity, SystemSetActivity and UserInfoActivity. The property is probably renamed to `user` on the application class. Every reader then has to switch over, or it stops compiling.

This should be a pure rename with no change in behaviour. I keep each `!!` and `?.` exactly as it is. The null check in MallPageLayoutXml and the nullable read in FeedBackActivity keep their current semantics. The KDoc in UserInfoActivity names `appMem.user_2` and `user_2.sex`, so I update it to match. I also need to check the remaining usages across the project, including any layout bindings, so no `user_2` reference is left. The compiler is the main check here. A quick run of order delete, repay and profile edit should confirm that regUserId still reaches the requests.